A pending push notification opens its target page every time the live list fragment builds its view, not just the first time. Recreating the fragment, for example after relaunching the app within the same process, reopens the same room or page again. The push should be handled only once.

Right now liveFragment's onCreateView checks liveApplication.mPush. If it is set, the fragment starts the matching activity based on pushtype: for "1", a live room hosted by someone else, with user info required, and other types in the other branches. Nothing ever clears mPush, so every later onCreateView in the same process sees the same push and opens its page again. Clearing the push once it is consumed, at the end of the non-null block after whichever branch ran, makes it a one-shot. A type that matches no branch is dropped as well, which seems right for a stale push.

I could instead track a "handled" flag on the fragment, but that resets whenever the fragment is recreated. Nulling the shared field is simpler and survives that. A test should deliver a push, build the fragment twice, and check that the target activity starts only once.